Four getters in the previous-studies manager (the max-duration date, the deadline for the state final exam, the payment-indicator date and the SIMS date) wrap every cached lookup in an explicit cast to LocalDate or String. The casts add noise, probably trigger redundant-cast warnings, and suggest the cache hands back untyped values. The cached reads should rely on the cache's own typing so the getters read cleanly and a type mismatch shows up at compile time instead of as a cast failure at runtime.

Today getMaxDobaDatum, getDoKdySplnitSZZDatum and getPlatbaUkazatelDatum cast the result of studiaCache.getOrInsert to LocalDate, and the SIMS-date getter casts it to String. Each date call passes a key built from SIMS plus a prefix and osCislo, and every call passes a supplier that calls the matching predchoziStudiaDAO select method. Since no other code file changes here, getOrInsert is probably already generic in its return type, inferring it from the supplier or the assignment target. That would make the casts redundant: they do nothing at runtime beyond what the inferred type already guarantees, and they hide that guarantee from the reader.

I will simply drop the four casts and keep the keys, suppliers and method signatures exactly as they are. I will not touch the key scheme, including the separator-less concatenation of osCislo and nazevSIMS, because that is a separate concern and changing it would invalidate existing cache entries. Before removing the casts I still need to confirm that getOrInsert really infers its result type. If it returns Object, the code will not compile and the fix would have to go into the cache class instead, which is out of scope here.

Behaviour should stay identical, including null results from the DAO, which pass through either way. One caveat is that a cast or an inferred generic both rely on the stored value having the right type. If the same key ever held a different type, the failure would still be a ClassCastException at the call site. The distinct prefixes keep the date keys apart. A test should call each getter twice with a mocked DAO and check that the typed value comes back and that the DAO is hit only once.